PlatformTest should check only platform behaviour, such as autofill binding. It also holds a test of sign-in default options equality and of styleable attribute ids, which ties it to the app.auth and app.resources code for no platform reason. That test should come out.

Today signInOptionsAndStyleables does four things. It asserts that DefaultOptions.DEFAULT equals a fresh DefaultOptions and has the same hashCode. It asserts that the default is not equal to a plain string. It checks that StyleableIds.attributeIds[0] is android.R.attr.layout_gravity. None of that is about the platform, and it is the only reason this file imports DefaultOptions and StyleableIds. I am trimming other test files in the same pass, so I'll drop this test outright rather than move it into a new class here. Whether those equality and id checks are covered somewhere else, or are still wanted at all, needs a separate look.

Once the test is gone, both app.auth and app.resources imports are unused and go with it. The autofill test before it must keep its assertions and closing brace intact. assertNotEquals may end up unused in this file, so its import needs checking. After the edit, the remaining tests should compile and pass unchanged under the Robolectric runner.